Every screen and the player service open the shared "myPreferences" store by passing a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should state their intent: the preferences are private to the app. Behaviour must not change, because stored keys like "mode", "help" and "purchases" must keep working.

In PlayerActivity, the resume path, showHelp and swapSource each call getSharedPreferences("myPreferences", 0). The same literal appears across the other activities, the service and the login task. The 0 is the private mode, but only a reader who knows the Context constants would see that. That makes the code harder to review and easy to mistype when someone copies it.

I'll replace each literal 0 with MODE_PRIVATE. It is inherited from Context, so Activity and Service subclasses can use it without an import. Inside LoginActivity's AsyncTask the name should resolve through the enclosing activity, though that is worth a compile check. I considered a shared helper or a constant for the preferences name, but that would touch every file's structure; this change stays purely about the mode argument. MODE_PRIVATE equals 0, so the store file and every key keep their behaviour, and no migration is needed. A quick check should confirm that the default "cloud" mode, help toggling and swapSource's "local" write still round-trip across screens. I'll also search the rest of the project for any remaining "myPreferences", 0 calls.